Voice dictation only forwards partial transcripts and VAD updates from the native speech service to Dart. Final recognized text and live status messages from the speech service never reach the Flutter side, so the app can't commit finished utterances or show recognizer state.

AudioBridge currently wires two native callbacks into Dart. VoicePipeSttService.onPartial goes through AudioBridgeCall index 0, and AudioRecordingService.onVadUpdate goes through index 1. The STT service also exposes onLiveText, which takes the text plus a final flag, and onLiveStatus, which takes a string. Neither is assigned, so final results and status strings are dropped. I'll route finals through a new AudioBridgeCall with index 2 and status through index 3. This probably needs the Dart-side dispatcher to recognise those indices, so that still needs a check.

onLiveText has two parameters, so I can't just cast an AudioBridgeCall to it the way the other callbacks are cast. Instead I wrap it in a lambda that forwards only when final is true. Partials already arrive through onPartial, and forwarding non-final text here would send them to Dart twice. onLiveStatus takes a plain String, so it can use the same unchecked cast as onPartial.

A test should check three things. Final text reaches Dart on channel 2. Non-final live text is not forwarded. Status strings arrive on channel 3.